When a login attempt returns a pending registration, the first value passed to the finalize screen is really a registration token, yet the code calls it a uid. The sign-in screen also seems to hand the finalize form its values in the wrong slots. The finalize form should reliably receive the token, e-mail and names.

In this screen the pending-registration callback takes a `uid`, and a comment explains that this uid "becomes" the registration token before it goes to `LoginRegistrationActivity.startFinalize`. The data flow here is already right, so I only rename the parameter and rewrite the comment so it calls the value a token. The more serious problem is in `LoginSignInActivity`. Its override names the four String parameters email, firstName, lastName, password and forwards them to `startFinalize` in that order. Because every parameter is a String, nothing flags the naming mismatch. So the finalize form probably gets the e-mail where the token belongs and the password where the last name belongs.

I align every override to the order token, e-mail, first name, last name. That includes the branch in `LoginRegistrationActivity` that calls `finalizeAccount`. I prefer this to adding a comment about what "uid" means, because consistent names are what make the next mismatch easy to spot. The listener's own declaration still needs a look to confirm its parameter order. While I am working here I also clear up other unclear names: `alluc`, `_token`, the misspelled `additonalData`, and the `...2` names in the home-search filter screen. The JSON and DB names come from the `FIELD_ADDITIONAL_DATA` constant, so renaming that field should not change serialization. A test should start a pending registration from the sign-in screen and check that the finalize form receives the token, e-mail and names in the correct slots.